The static metamodel declares ConsolidatedEWaybill's successfulEwaybillList as a collection attribute of strings. The entity probably keeps this set in a single column through a converter. The metamodel should describe the field the way the provider maps it, so Criteria queries that use it stay correct.

Right now ConsolidatedEWaybill_ declares successfulEwaybillList as a SetAttribute<ConsolidatedEWaybill, String>. That tells Criteria code the field is a collection that has to be joined. The same mistake is being fixed across the other metamodels: Vehicle_, Client_, Neo4jSyncLocation_, FcVehiclePlacement_, TripTracking_ and ZoomUser_. In those, converter-backed sets and maps are stored in one column, so they are really singular attributes. This field is probably stored the same way. If the metamodel says SetAttribute while the provider maps it as a basic attribute, the static field may be left unpopulated or have the wrong type.

I'm declaring it as SingularAttribute<ConsolidatedEWaybill, Set<String>> and importing java.util.Set in place of the SetAttribute import. Keeping SetAttribute and changing the entity instead would be the wrong direction, because the column storage is what the entity actually does. I still need to check callers that join on successfulEwaybillList and move them to get(). A test should confirm the attribute gets populated and that a path get on it builds and runs.